The unit converter screen is out of step with the rest of the app. It extends a base class with an unclear name, `g_2`, and imports helpers from packages with equally unclear names. It also inflates an older layout, `settings_form_ad`, and passes the ad views to the ad helper under their old names.

It should instead be a standard AppCompat activity, like the volume and hardness screens. It should use the same helper packages and its own converter layout. Its conversion state and update routine should stay reachable from the listener classes that drive it.

`ConverterActivity` currently extends `g_2`, and its click, long-click, spinner and text-watcher listeners come from a package named `R3`. Its binding base comes from `U3`, the ad helper from `V3` and the binding utility from `Z`. It inflates `R.layout.settings_form_ad` and gives `AdsHelper.loadAds` the `adsTvStatus`, `adsAdmobNative` and `adsBannerUnity` views. The volume and hardness screens already extend `AppCompatActivity` and import from `app.volume`, `app.binding.layout` and `ads`. The converter is the outlier. Those screens are also moving to per-screen layouts and to the `titleText`/`adView`/container ad slots, so the converter should follow the same pattern.

I will switch the base class to `AppCompatActivity` and repoint the imports to the readable packages. I will inflate `R.layout.activity_converter` and pass `binding.titleText`, `binding.adView`, `binding.contentLayout` and the converter ad id string to `loadAds`. The click, text-watcher and spinner wiring stays exactly as it is.

The listeners reach into the activity. They probably include Java callers, which expect a plain field and a static method. So I will mark `isUpdating` with `@JvmField` and `updateConversion` with `@JvmStatic`, as `VolumeActivity` does for `selectedIndex` and `getBinding`. `isUpdating` guards against re-entry while setText fires listeners. It must stay a single shared field, not something behind generated accessors that a caller could bypass.

Other pieces need a look too. The new layout has to expose every id the activity uses: `clearButton`, `nameInput`, `countrySpinner` and the rest. `SettingsFormBindingBase` under `app.binding.layout` has to match it.

A test should launch the activity and confirm that the layout inflates and `loadAds` receives non-null views. It should then type a value and change both spinners, checking the output matches the conversion table (for example Gallon to Litter at 3.78541). Finally, after each update, `isUpdating` should be back to false.